In the homeinfo model, the third constructor argument holds a news item's description text, but it is stored as `img` and read back through `getImg()`. The adapters then call `getImg()` to fill a text view with HTML-stripped prose, which misleads anyone reading or extending this code. The field and accessor should say what they actually hold.

Right now NewsDetailsAdapter fills tv2 from `latestnews.getImg()`, copies the text into `des` and strips the markup with `Html.fromHtml`. The class comment says the same thing, so a reader expects an image reference where the code actually shows body text. The cause is in homeinfo: the `img` field gets its value from the third constructor argument, and the constructor comment calls that argument an image. The thumbnail already has its own field, `thumimage_file`, read via `getThum()`.

I will rename the field, the constructor parameter and the accessor to `description`/`getDescription()`, and fix both comments. I prefer a rename over a new getter beside `getImg()`, because keeping the old name would preserve the confusion. Argument order and runtime behaviour stay the same. HomeAdapter calls the same getter, so it needs the same update. Any other code that calls `getImg()` or builds homeinfo probably needs a look too. The compiler will flag any remaining callers. A test should confirm that the third constructor argument comes back from `getDescription()` and that the row shows it with the markup stripped.